Each logged-in user's chat data needs its own local storage. Today the application never connects the chat module to the worker app's stores for contacts, users, groups and recent conversations. Incoming XMPP messages are not routed into those stores, and no per-user database is opened when a user id is assigned. Chat screens and requests that depend on the local cache therefore have nowhere to read or write. The database must follow the user through login, auto-login and session restore, and switching users must not expose one user's rows to another.

Right now the application's onCreate initialises ShareSDK and the XMPP connection factory, assigns the static instance and starts MainService. It never gives the shared BizManager any DAO implementations and never starts XMPP message handling, so the chat layer probably has no storage to use. Nothing ties the user id to a database either. The tests expect a per-user file such as user_42.db, opened through CacheManager.initCache and reusing the open helper when the same user is set again.

I'll register the worker-side stores in onCreate, right after XmppFactory.init: ChatMessageStore as the contact DAO, WorkerUserDaoImpl as the chat-user DAO, GroupStore and MessageRecentStore. Then I'll call XmppMessageRegistry.start(). Doing this once at application creation means every screen and service finds the wiring already in place. For the database I'll override setUserId rather than calling initCache from the login activity. Login, auto-login and restoring a session all go through setUserId, so hooking it there covers all three in one spot. I'll call super first so the id is stored, then open the cache only when the id is non-null. A null id presumably means logout, and opening a database for it would make no sense. Closing on logout is left to DbManager.clear, which still needs a look at where it gets called.

Tests should pin down that setting user "42" opens that user's database. Setting "42" again must keep the same helper. Switching to "43" must give a different helper that doesn't see 42's rows, and going back to "42" must find them again. A separate test should drive a logged-in backend request through ResponseHandler, with the database opened as the app opens it.